The contact search screen drives its paging footer through one-letter calls on the adapter's load-more module (z, y, q, s, v, A, B, C). Nobody reading the code can tell what each call does, so the paging and empty-footer logic is hard to review and easy to get wrong. The same opaque calls appear in the other contact list and search-result screens. I want all of them to use the module's descriptive API. Paging, retry and footer behaviour must stay exactly as it is today. Only the readability of the code should change.

Today ContactsSearchActivity wires up paging in setupLoadMore and reacts to search results in the result-handling and switchPSeriesStateView paths. Every interaction with adapter.getLoadMoreModule() goes through a single letter. From the surrounding comments and the order of calls, these look like: z enables or disables load-more, y toggles auto-loading, q asks whether a load is in progress, s and the boolean-taking t mark the end of data, v reports a failure, r marks a page complete, A sets whether load-more runs when the page isn't full, B installs the footer view, and C registers the listener. The one-letter names are unclear, and the Chinese and English comments are the only clue to what each call does.

The problem is not what the code does but what it says. A reader checking the "don't stack empty footers" guard must already know that q() means "is loading". Confirming that the reach-limit branch turns on both enabling and auto-load means knowing z and y. That makes the branching in switchPSeriesStateView, with its offset and total and hasMore cases, very hard to check.

I'll switch each call to the module's named method: setEnableLoadMore, setAutoLoadMore, isLoading, loadMoreEnd, loadMoreFail, loadMoreComplete, setEnableLoadMoreIfNotFullPage, setLoadMoreView and setOnLoadMoreListener. I could instead keep the letters and add comments, or wrap them in small private helpers in each screen. Comments drift, though, and helpers would repeat the same thin wrappers in several classes. The module already offers these names, so calling them directly is the smallest and clearest option. Each call maps one to one, the arguments stay identical, and the order of calls doesn't change. This is a rename, not a change in behaviour.

The same letters appear elsewhere, so those places have to move in step. ContactSearchResultFragment has its own setupLoadMore and result switch, including the t(searchType == 5) form that becomes loadMoreEnd with the same boolean. ContactsFragment uses v, r, C, z, y, A and B. ContactsAdapter checks m() in its header logic, which becomes isEnableLoadMore. Other screens probably use the module too, so I'll search the project for remaining one-letter calls on getLoadMoreModule() before I'm done. A stale comment that still names a letter should probably be reworded as well.

On edge cases, the footer guards have to keep combining !isLoading() with getFooterLayoutCount() == 0 exactly as before, so repeated result callbacks still add only one empty footer. The reach-limit gate in setupLoadMore must still enable both flags only when ContactsManager reports the limit. In switchPSeriesStateView, the hasMore branch calls the end-of-data method even though its comment says more data should be fetched. I'm translating that branch name for name, not changing it, but it reads oddly and deserves its own look afterward.

For testing, the project has to compile with no letter calls left on the module. A test should confirm that the search screen enables load-more and auto-load only past the contact limit. It should confirm that a local-only result with nothing loading adds exactly one empty footer, even after repeated callbacks. And it should confirm that an online failure with existing rows reports a load failure and shows a toast, while one with no rows shows the retry view.